Several Room DAO and query classes look up cursor columns through a helper name, CursorUtil.columnIndex, that no longer matches the CursorUtil lookup helper the rest of the code uses. Every name-based column lookup should go through that one helper so the data layer builds and reads rows consistently.

Here in MediaEntryDaoImpl, the two relation-filling methods find the key column, contentEntryEntryId and shortsCurationEntryEntityId, through CursorUtil.columnIndex. They then return early when the index is -1, which leaves every requested value null. DisplayedFeedQueryTask, RouletteQuery, PromotionTask and EntryViewWithRelationCallable use the same call for each mapped column. I am settling on CursorUtil.getColumnIndex as the one name and switching every call site to it, rather than keeping columnIndex as a second alias. Two names for the same lookup would drift apart. The -1 check stays as it is, so getColumnIndex has to keep returning -1 for a missing column rather than throwing. I still need to confirm that in CursorUtil.

Other callers probably exist beyond these classes, so I need to search the project for any remaining columnIndex uses. A test should pin down two things. A result that lacks the key column leaves all the relation values null. Columns selected in a different order still map to the right fields, because the lookup goes by name.